When the adhan finishes or is stopped, the playback notification should not vanish or keep offering a stop button for a service that is already gone. It should remain as a plain record of which prayer was called, with the same title and no action.

The existing test in PrayerAlarmTest confirms that playback ends cleanly. The service stops itself, the "playback" preference in "prayer_audio" reads "stopped", and stopFromVolumeKey returns false. Nothing checks what happens to the notification posted under AdhanPlaybackService.NOTICE after the service is destroyed. Because that notice is tied to the foreground service, it probably either disappears on destroy or stays with a stop action that now does nothing. Both are bad: the user either loses the reminder of which prayer was called, or sees a dead button. I could detach the foreground notice and leave it alone, but that would keep the stale action. Instead, I want a final notice under the same id that keeps the prayer title and drops the actions, and it must still be there after destroy.

To pin this down, the test should first stop the service, then call service.destroy(). It should then fetch the notification at NOTICE from the NotificationManager shadow and assert two things: its EXTRA_TITLE matches the one on the original notice, and its actions are null. Checking after destroy, rather than only after stopSelf, is what proves the notice outlives the service. I still need to look at whether the service's teardown path calls stopForeground in a way that would remove the reposted notice.